The status adapter's click handlers report actions ("download", "delete", "exist", "long_press", "click") by casting the listener to an unclear type from a crash-reporting package and calling a method named `b`. This is brittle and unreadable. Dispatch should go through the adapter's listener interface with a meaningful method name.

Right now `DownloadClickListener` reports "exist" when the output file is already in the download folder. It returns before `StatusScanner.checkFileExists` runs, and on the other branch it reports "delete". Both calls cast `adapter.listener` to `a_2`, imported from `com.google.firebase.crashlytics.internal`, and then call `b`. `LoadThumbnailSuspend` and `LongPressListener` do the same. `ItemClickListener` calls `b` straight on the listener, so the cast is probably not needed for the calls to work. It only ties this code to an unrelated package and fails at runtime if the listener is anything else.

I'll rename `StatusActionListener.b` to `onAction`, call it directly in every caller and drop the `a_2` imports. I'm not introducing a new interface because the existing one already has the right shape. Every implementer of `StatusActionListener` must be renamed too, and the declared type of `StatusAdapter.listener` needs a look. A test should check that an existing output file yields "exist" with no scanner call, and that the other branch yields "delete" with the given position.